Several dialog setters in PlaylistOptionsDialog take one-letter parameters such as `l` and `s`. A reader has to open the method body to learn what each argument is. The parameters should have descriptive names that say what they hold, to match the rest of the codebase.

In PlaylistOptionsDialog, setDeleteListener and setRenameListener both take a parameter named `l`, and setTitle(String) takes one named `s`. Each method stores or displays the value and returns `this` for chaining. The names say nothing. For setTitle this matters more, because its doc comment explains that it writes the layout's tv_title rather than the window title. A parameter called `title` reads better next to that comment than `s` does.

I'll rename them to `listener` and `title`. I'll keep the signatures, the return values and the String overload exactly as they are. The overload is there on purpose, so String calls do not go to Dialog.setTitle(CharSequence). Parameter names are not part of the Java call contract, so callers need no changes. The sibling dialogs and adapters get the same kind of cleanup so the naming stays consistent. No behaviour changes, so compiling and a quick check that chained setter calls still work should be enough.